The three Java output directory settings in ReportSettings have names that don't match what they hold. The config sheet's rows 1 to 3 set where the generated test, page object and test object files go, and TestGenerator uses them that way. The fields and getters, though, are called output, package and source directories. Anyone reading the config or TestGenerator has to work out which folder gets which file, and it is easy to wire them up wrongly. The fields and accessors should be named after the kind of generated file each directory receives. Behaviour should stay exactly as it is.

Today ReportSettings reads the Java file setup sheet. If the sheet is missing, or cell (0,1) with spaces stripped is not "yes" ignoring case, it disables the feature and blanks three strings: javaOutputDir, javaPackageDir and javaSourceDir. Otherwise it reads cells (1,1), (2,1) and (3,1), replaces a blank value with "output/", and adds a "/" unless the value already ends in "/" or "\". TestGenerator then appends a test name to the first, a page object name to the second and a test object name to the third. So the values really mean test directory, page object directory and test object directory. The current names describe general Java roles that have nothing to do with how the values are used.

The problem is naming only. Nothing misbehaves, but "package dir" suggests a Java package path and "source dir" suggests a source root. Someone could reasonably send page objects to the source directory, and the code would give no hint. I plan to rename the fields to javaTestDir, javaPageObjectDir and javaTestObjectDir, and the getters to getJavaTestDir, getJavaPageObjectDir and getJavaTestObjectDir, so each name states what goes into that folder. I considered keeping the old getters as thin aliases, but that would keep the misleading names alive. The rename is cheap, so I'll do it fully. The sheet layout, the defaults, the separator handling and the disabled branch all stay exactly as they are.

The edge cases stay as they are. A blank cell still becomes "output/". A value ending in a backslash still keeps it, with no forward slash added. The disabled path still sets all three values to empty strings. The rename must not change the order in which cells map to fields: row 1 to the test dir, row 2 to the page object dir, row 3 to the test object dir. Getting that order wrong is the real risk here.

TestGenerator's three File constructions need the new getter names. Each getter must stay paired with the same file kind it fed before: test, then page object, then test object. Anything else that calls the old getters will fail to compile. I still need to search the project for other uses, including any docs or sample config that mention the old names.

A test should load a sheet with distinct values in rows 1 to 3 and check that each new getter returns its own row's value. It should also check that a blank cell gives "output/", that a missing trailing slash is added, that a value ending in a backslash is left alone, and that the disabled sheet makes all three getters return empty strings.